The details screen of an order that is waiting for its visit should show its action bar, with the 排单 action, exactly once. Nothing in the arrangement screen tests checks this today. A layout or binding change could render the bar twice, or hide it, and no test would fail, which would leave the assistant with duplicate or missing arrange actions. The treatment arrangement scenario should check, once the details have loaded, that exactly one view reads 排单 before it goes on to rearrange the order.

At present aTreatmentIsArranged adds an arranged order for 贺强 and opens its WaitGetOrderDetailsActivity through OrderScreens.orderDetails. It then goes straight to rearrange, which opens TreatmentArrangeActivity. The test never looks at how many times the action bar appears on the details screen, so a duplicated bar would go unnoticed as long as rearrange could still find and click one. The class javadoc says nothing about that expectation either, so I'll add a sentence there describing it.

Before counting, I have to be sure the details are actually bound. Otherwise an early count of zero or one says nothing. Calling find(details, "一诊室") first waits on content the loaded order shows. After that I collect views on the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "排单" and assert the count is 1. This matches on content text, probably a substring match, so it also catches copies of the bar that come from an included layout, which a lookup by a single view id would miss. The cost is that any other view whose text contains 排单 would also be counted, so the exact-one assertion assumes nothing else on this screen uses that word. That still needs a check against the layout. The check needs assertEquals and ArrayList imported in this test class.

I'm putting the check in the existing treatment scenario rather than writing a new test. That scenario already builds a waiting order and opens its details, and the rearrange step that follows still exercises the bar, so one setup serves both purposes. What the test should pin down is that exactly one view reads 排单, not merely that one exists.